When someone opens an activity from the home list, an activity that has no parent can still be treated as having one. This happens when its parent id comes back from the server as the text "null". The record screen then gets told there is a parent activity when none exists. A parent id that is missing, whether a real null or the string "null", should count as having no parent, as it already does elsewhere.

In HomeActivityAdapter's click handler, has_parent_activity is set to "YES" whenever getActivityParentId() is not a null reference. The existing comment admits this check differs from the string check in FieldDayPlannedAdapter. A JSON null that arrives as the literal text "null" therefore sends "YES". Tracked lists, which set no parent id, correctly fall through to the other branch. The fix I want treats both forms as "no parent". The condition becomes non-null and not equal to "null". The null check has to stay first, so that calling equals never hits a null reference.

I'll update the comment to say why both forms appear. I could normalise the value where the JSON is parsed instead. But the other adapter already compares strings, so matching that here keeps the two consistent. Whatever parses the activities probably still deserves a look later.

A test should open a row whose parent is a JSON null and check that the intent does not carry "YES". A row with a real parent id should still carry "YES".